The gravitation screen's presenter and view contract disagree about nullability. The server can send a response with no data, or data with no list inside, but the view callbacks (`showNewTrendsBoardList`, `showXwjGravitationMoreTab`, `showSearchGravityButtonWord`, `showWowGoodsList`, `showTreasureList`) declare non-null parameters. Meanwhile the presenter forces values through casts to nullable types before handing them over. Empty responses should reach the view as null, not as a failure. The view implementations should decide how to render "nothing". The success callbacks should also read clearly about which value is the response and which is the view.

Each request in this presenter subscribes with `ErrorSubscriber.log` and reaches the view inside `view { }`. Today the payload is extracted with casts such as `it.data as NewTrendsBoardBean?`, `(response.data as PageList?)?.list` and `(b.data as PageData?)?.pageContent`. It is then passed to contract methods whose parameters are non-null. That combination is probably either a compile mismatch or an unchecked path to a crash when the server returns empty data. The comments already in the more-tab and search-word handlers say the intent plainly: a null data and a null list should both arrive at the view as a null list. The contract just doesn't allow it.

I'd rather make the view callbacks nullable in `XwjGravitationContract` than coerce nulls into empty lists in the presenter. Emptiness is then visible at the boundary, and each view decides what to show. With the contract nullable, the casts to raw `PageList?`/`PageData?` become redundant if the API already returns typed data. I'll probably drop them and use `response.data?.list` and `b.data?.pageContent` directly. That also keeps the element type, which the raw casts would throw away. The board-list cast to `NewTrendsBoardBean?` I'll leave as is for now. In that handler, the outer lambda uses an implicit `it` beside an inner `view ->`, so I'll name the outer one `response` to remove the ambiguity.

The same pattern shows up elsewhere. `NewTrendsMoreListContract`, the treasure-list, goods-brand and delete presenters all rely on implicit `it`, and some contract parameters such as `topId` and `catId` are also nullable in practice. They need the same treatment, and every view implementation of these contracts must accept the nullable types. A test should pin down that a response with null data, and one with data but a null list, both call the view with null and still hide loading. A populated response should pass the list through unchanged.